The payment and gift-card screens each reach the backend API through a different client factory and request-parameter helper for what are the same operations. I want every screen, starting with the confirm-payment card list, to go through one shared service accessor and one consistent set of parameter builders. That way the networking layer has a single entry point to maintain.

Right now, loadUserCards reads USER_ID and the auth token from PreferenceStore. It builds the request with ApiClient.create, calls getCards and passes RequestParams.buildUserRequest(userId). The call is only enqueued after UiUtils.isNetworkAvailable passes. Elsewhere the same client is obtained as create, createService, createApi or an unclearly named a. Parameter helpers are just as scattered. The cause is drift, not a functional need. I'm settling on ApiClient.getService, since some screens already use it. For the customer's card list, the endpoint becomes getCustomerCards with RequestParams.buildCustomerRequest. The add-card path in the login screen currently uses RequestParams.addCardParams for its user parameters.

Only the accessor and method names change here. The network gate, the auth-token formatting and the userId source all stay as they are. The other activities need the same rename: the PayPal screens, edit card, gift-card history and gift-card fund update. The CarWashApi interface and RequestParams also need matching declarations, which I still need to check. A test should confirm that the card list request still carries the userId and the formatted auth header.